In the lightbox, replacing the item for a page happens asynchronously, so code that reads the view model state straight after the replacement can still see the old item. The update should take effect immediately, and an update for a page that is no longer in the list should be ignored instead of failing.

Right now `updateItem` wraps its `viewModelState.update` inside `launchOnIO`, and the comment says so openly: reading `viewModelState.value` right after the call may still return the old item. That ordering gap is the bug, because any caller that updates a page and then reads the state races against the IO dispatcher. There is a second problem: the lambda writes `items[page]` with no bounds check. If the list shrinks, whether during the async delay or before the call, that write throws out of bounds.

I'm dropping the launch and calling `update` directly. `MutableStateFlow.update` is atomic and cheap, so there is nothing here that needs IO. Inside the lambda, when `page` is not in `state.items.indices` I return the state unchanged, and I rewrite the comment to describe both behaviors. Callers of `updateItem` that might depend on it being off-thread are worth checking. Tests should cover two things: the new item is visible synchronously right after the call, and an out-of-range page leaves the state unchanged without throwing.